The test KDoc comments refer to scenarios by short codes such as S1, S2, C1, L1 and J17–J20. These codes mean nothing to a reader who lacks the planning notes they came from. Each comment should describe in plain words what its test covers, so the suite documents itself.

The class comment on PostTest labels its parts as S1 for the post, S2 for liking and following, C1 for comments and L1 for who liked it. The comment on aMemberWithAPrivateProfileFollowsAPublicPoster opens with "S2 for a member whose own profile is private". The prose around each code already says what the test does, so the code only adds a reference to something outside the project's code. I can drop the codes and keep the prose. Where a code stood in for a noun phrase, I put a plain phrase in its place. S2 becomes "Following a poster", in line with how SearchTest's J8 becomes "Following a brand from search".

The same cleanup belongs in SearchTest and probably in other test files too, so I should search the test sources for any remaining scenario codes. Only comments change here. The @Config qualifiers, the test names and their bodies stay as they are, so test behaviour is unaffected and no new test is needed.